When an alert event arrives and no activity is open in BaseApplication.activityList, no local notification is shown. The code only logs a failure and drops the event. Every event should produce a notification whether or not an activity is currently running.

Right now the handler takes BaseApplication.activityList and calls activities.get(activities.size() - 1).runOnUiThread to run NotificationManager.getInstance().localPush(event). If the list is empty, get(-1) throws. The catch then logs "s失败", and the event is silently lost. That is exactly the case where a notification matters most, because the user has no activity in front of them. The only reason for the activity is to reach the UI thread. The existing comment says nothing about which looper this handler runs on, but in the empty case I'll call localPush(event) directly. That avoids inventing a new way to post to the main thread.

I'll keep the runOnUiThread path when there is an activity, so that behaviour stays the same. I'll keep the try/catch around both branches. A test should check three things: an empty activityList still leads to exactly one localPush call, a non-empty list still posts through the top activity, and neither case hits the error log. The claim that the handler runs on the main looper still needs a look at how it is constructed.